The friendly-game users list in Trivia no longer matches how user models expose their full-size avatar URL. That URL is now read through a method call rather than a property. Avatars in this list, and their preloading, should keep loading exactly as before.

This adapter reads `user.pictureFull` in two places. One is the row binding, where it feeds `imageRequestManager` with the avatar placeholder. The other is `getPreloadingRequestBuilder`, which warms the same image ahead of scrolling. The user model's full-picture accessor is probably now a plain function rather than a Kotlin property, so property syntax stops resolving. Both call sites have to move to `getPictureFull()` together. If they diverge, preloading and binding could end up requesting different models and lose the cache hit.

I could put a property shim back on the model instead. I'd rather not, because the Bingo, Battleship, Snakes and Trivia leaderboard adapters and the Trivia leaderboard footer are all being moved to the same method call, and one accessor style keeps them consistent. The placeholder, `into(avatar)` and the click handling stay untouched. A test should check two things: the bound row and the preload request ask for the same `getPictureFull()` value, and the placeholder still shows while loading.